The view-binding classes for the Wi-Fi setup screens, including the one for AddIotDeviceWifiConfig, currently depend on a separate local helper package for finding views and handling clicks. The Butter Knife library already provides these helpers, and the classes already implement its Unbinder. Keeping two parallel sets of helpers duplicates code and lets behaviour drift between screens. These binding classes should use the Butter Knife helpers directly, with the same field-to-id mapping and the same click routing to onClick, so the local copies can eventually go away.

Today the AddIotDeviceWifiConfig binding already implements butterknife.Unbinder, but it finds views through ViewFinder and attaches click handlers through ViewClickListener, both imported from a local binding package. It binds et_ssid, pwi_wifi_pwd (from R.id.et_wifi_pwd, a field name and id that do not match), navigate_title, btn_navigate_right, iv_wifi_config_guide, tv_add_camera_tip and ly_include. It then wires btn_navigate_left and btn_conn to target.onClick through a listener whose doClick override forwards the view.

The classes mix two sources for the same job: Butter Knife's Unbinder for teardown and the local helpers for lookup and listeners. Butter Knife ships Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal, plus DebouncingOnClickListener, whose overridable method is also named doClick. So I can switch the imports and call sites one to one and leave the bodies as they are. The doClick overrides keep their signature, so the anonymous classes need no restructuring. I am not going to fold the helpers into a shared base class or change the binding shape. These files follow the standard Butter Knife binding layout, and the library classes are the natural dependency.

The required-lookup calls in this file map directly onto required lookups. One sibling binding, LiveModifyAccountActivity, used ViewFinder.findView and findViewAsType and now moves to the required variants. If those local methods tolerated a missing view, that screen would start throwing on a layout that lacks an id. I still need to check what findView did before assuming the two are equivalent. For this file the field list, the ids, the description strings and the two click views stay identical. The comment about et_wifi_pwd remains true and stays.

There is one behavioural point to watch. DebouncingOnClickListener drops a click that comes too soon after an earlier one, across all such listeners. I need to confirm that the old ViewClickListener behaved the same way. If it didn't, rapid taps on btn_conn now collapse into one, which is probably desirable for a connect button, but it is a change. The unbind path, which clears the stored btnNavigateLeftView and btnConnView, is untouched.

Other bindings change alongside this one: AddRingBellStep2Activity (which imported from viewbinding rather than binding), AddGatewayWifiConfig, LiveModifyAccountActivity, and probably more. Once none of them import the local ViewFinder or ViewClickListener, those classes can be removed, but only after a project-wide search confirms that. A test should inflate each layout, construct the binding, and assert that each field is non-null and of the expected type, with pwi_wifi_pwd taken from et_wifi_pwd. It should also check that clicking btn_navigate_left and btn_conn reaches onClick with the clicked view, and that unbind detaches the listeners.